GET requests made through the custom request class put parameter keys and values into the URL raw. A value with a space, Chinese text, "&" or "=" produces a broken or wrongly split query string. Parameters should arrive intact, and parameters supplied through getParams() should be honoured too.

When the GET URL is built, CustomRequest walks mParams directly. It appends "?key=value" for the first entry and "&key=value" for the rest with no escaping, so any reserved or non-ASCII character corrupts the query. It also ignores getParams(), so an override of getParams() never reaches a GET. I will iterate getParams().entrySet() and pass each key and value through Uri.encode. I prefer Uri.encode to URLEncoder.encode because it needs no checked exception or charset argument, encodes UTF-8, and writes spaces as %20 rather than "+", which is correct in a query. Typing the entry as Map.Entry<String, String> lets Uri.encode take it without casts.

The iterator.remove() call stays. It clears whichever map getParams() returns, so I should probably check that nothing reads the params after the URL is built. A null value still needs a look, because Uri.encode passes null through. A test should send a value with a space, "&", "=" and Chinese characters and assert the URL is percent-encoded and decodes back to the original.